Promoting a public account from the regular frequently-used list to the VIP list sometimes loses it. If the account is present only in the VIP table, nothing is saved back and the entry disappears. Separately, sorting the follow list by follow time misbehaves when follow times are equal. Both should behave correctly.

In changeNoVip2Vip I currently call executeDelete(publicId, false) and only re-save into the VIP table when that returns a model. The comment says deleting from the non-vip table also removes the id from the vip table. So when the account exists only in the VIP table, the delete still removes it there but returns null, and nothing is written back. I'll first delete from the VIP table to capture its model, then delete from the non-vip table. If the non-vip model is null, I fall back to the VIP one, so the save keeps a real lastVisitTime. The existing null check still covers an id that is in neither table.

The follow-list comparator returns 1 or -1 but never 0. For equal gmtFollowTime both compare(a,b) and compare(b,a) come out -1, which breaks the Comparator contract. Collections.sort can throw "Comparison method violates its general contract" on that. I'll return 0 for equal times and keep the newest-first order; I prefer this explicit three-way form over subtracting the long times, which can overflow when cast to int. Tests should check that a VIP-only account survives promotion with its visit time, and that a list with duplicate follow times sorts without error.